MainActivity registers a listener for in-app update install progress but never unregisters it. After the activity is destroyed, the update manager keeps a reference to the dead activity and may call back into it. The listener should be released when the activity goes away.

Today, around the in-app update check, MainActivity builds a local InstallStateUpdatedListener and passes it to appUpdateManager?.registerListener. It keeps no reference to that listener and has no onDestroy. The manager probably outlives the activity, so it goes on holding the listener. That listener likely captures the activity through the snackbar code, so the destroyed instance leaks and later install-state callbacks can touch a finished UI.

My fix is to store the listener in a nullable field next to appUpdateManager, right before registering it. In onDestroy I unregister it if both the field and the manager are set, clear the field, and then call super. I chose onDestroy rather than onPause or onStop because registration happens from the update check that onResume triggers, and I don't want to lose callbacks while an update downloads in the background. One concern: if the check runs again on each resume, the field gets overwritten and only the last listener is unregistered. I need to check whether earlier listeners pile up. A test should confirm that destroying the activity causes unregisterListener to be called with the same listener that was registered.